The song credits relationship view model still imports `GeniusApplication` and `com.jaldarix.android.model.SongRelationship`. Neither matches where the project now keeps these types: the application class is now `Application`, and the models sit under `core.model`. This file has to follow those moves so the project builds again.

Today `SongCreditsRelationshipViewModel` takes a `SongRelationship` from the old `com.jaldarix.android.model` package. It resolves the relationship's label through `GeniusApplication.getString`. The Realm proxies now reference `com.jaldarix.android.core.model.SongRelationship` and `TinySong`, so the model types live in `core.model`. The application entry point is now called `Application`. Once those moves land, this file's imports and static call point at names that no longer exist, and it won't compile.

The fix is just to repoint the import and the `getString` call. The behaviour stays the same: title from the label, section from `buildSection`, songs mapped into `SongCreditsSongViewModel`. I'll keep the static helper call rather than threading a `Context` in, though `FontCache` elsewhere went that way. That keeps the change small.

Importing `Application` by that name could shadow `android.app.Application` in files that use both, so it's worth a check. Other view models in `model.editing` probably need the same import fix. A compile is the real test. A unit test could confirm that the title still comes from the relationship's label resource.